The scan result popup keeps its own extra copy of the Context it is built with, stored under the unclear name `context6`. A constructor comment explains only that the copy has to be set before the views are built. Having two references to the same object, plus a name that says nothing, makes the class harder to read and leaves room for the two to drift apart later. The popup should use a single Context for the slide-in animation, the barcode search request, the result adapter and the background colour. Its visible behaviour must not change.

Right now the constructor calls super(context) and then copies the same object into the private `context6` field. The comment there warns that this copy has to happen before initViews. Four places use the field: showAtLocation, to load R.anim.bottom_in; the barcode method, for ApiRequests2.searchProductsSorted; initViews, to build ScanResultAdapter; and initViews again, to fetch R.color.white_trans for the background drawable. initViews already receives `context` as a parameter but ignores it in favour of the field, which is the only reason the ordering comment exists.

I plan to drop the field and its comment. initViews will use its own `context` parameter, so the ordering concern goes away. showAtLocation and the barcode method will use `context`, which has to resolve to the field that SafePopupWindow probably keeps from its constructor argument. I need to check that the base class has such a field, that this class can see it, and that it holds exactly the object passed to super. If it does not, these references will either fail to compile or point at something else.

I could keep a field and just give it a clearer name, but that still stores the Context twice. I could read it from the content view instead, but that Context might be a wrapped or themed one rather than the one callers pass in, so I prefer the base class reference. Two behaviours should stay as they are: an empty or null barcode still sends no request and leaves scannedCode alone, and the animation still starts before super.showAtLocation. A test should check that the adapter and the search request get the same Context the constructor received, that the background uses the white_trans colour, and that showing the popup loads the bottom_in animation without error.